When an article's title or author contains characters such as "&" or "<", the article view drops them into the page as raw markup, so text like "Caches & why they lie" can render wrongly or break the page. Titles and authors should always display exactly as written.

ArticleDetailFragment builds the reader page as one HTML string. It puts article.title straight into both the title element and the article-title h1, and article.author straight into the article-authors h3. These are plain text fields, so an ampersand, angle bracket or quote in them is read as markup. The body is different: article.content is already HTML from the feed and must stay unescaped, so I will not escape the page as a whole. I will encode just the three text spots with TextUtils.htmlEncode, which the Android framework already provides, rather than write my own replacement of characters. The empty-author check stays as it is; only the author value inside the h3 gets encoded.

The test for opening an article currently expects the h1 to hold the raw interpolated $caches. I will change it to the literal encoded form, "Caches &amp; why they lie", so it fixes the escaped output instead of repeating whatever the code produces. The other checks stay: the author "Ada", the paragraph, the stylesheet link, the base URL and the read status.